Two playback bugs in the answer list adapter. When the answer list is refreshed or replaced, a clip that is playing keeps going, and no bubble in the list can stop it. Separately, when the row holding the playing bubble is rebound, its bubble falls back to the locked or ready look instead of showing that it is playing. Refreshing should stop playback cleanly, and a rebind should keep the playing state.

When the answers are replaced, the adapter nulls out `playingBubble` and `audioPlayer` and calls `notifyDataSetChanged()`, but it never stops the player. The audio goes on with no reference left to control it. `playingPosition` also keeps its old index. I'll stop the player before dropping it and set `playingPosition` back to -1, so nothing points at a row that may now hold a different answer.

The rebind bug is an aliasing problem. In the bind code, `holder.audioBubble` can be the very object held in `playingBubble`. The code first forces the bubble to `STATE_NOT_PAY` and only later, in the `playingBubble` branch, copies `playingBubble.getState()` back onto it. By then that getter returns the state that was just overwritten, so the playing state is lost. I'll read the live state into a local before the reset and restore that value when the tag still matches the row's `webAddr`. Another option is to skip the reset for the playing bubble, but that would bypass the unlock logic that depends on audit, ownership and VIP. A test should cover two cases: rebinding the playing row keeps its playing state, and calling setData while audio plays stops the player.